The check-in lottery has no coverage for a wheel with four prizes. When a user signs in from the task centre, opens the box, starts the draw and spins, the result should name the first prize, here "经验券". A regression there would go unnoticed.

The existing tests drive the task centre through real taps and clicks against the fake server. As far as I can see, none of them sets up a check-in wheel with exactly four prizes, one of them winning. With a small prize list, an off-by-one in how the wheel maps the server's result to a slot or to the caption probably shows up first, so I want that case pinned. I don't know yet whether the app gets it right, so I'll write the test and see.

I'll seed the server with one "sign" prize, "经验券", flagged 1, and three filler prizes flagged 0. I read the flag as marking the winner, which I should confirm in the fake server. Then I register Amy elsewhere and go through the real flow: tap "签到", open the box with openboxnew_btn, start the draw with do_task_signup and spin the wheel. The waits match the neighbouring tests. The assertion checks the exact caption "恭喜你获得【经验券】" in getluck_giftname, so a wrong prize or a wrong format both fail. Only the test file needs to change.